The view-type constants in TalentAdapter are called TYPE_ONE and TYPE_TWO. These names say nothing about what each type shows, which is a picture item or the "add more" footer. Anyone reading getItemViewType or the switch statements has to look up which layout each number inflates. The constructor also takes a parameter whose name differs from the field it sets. The same numbered naming appears in other RecyclerView adapters in the project. I want the names to say what they mean, with no change in behaviour, so the adapters are easier to read and maintain.

TalentAdapter uses two view types. Value 0 (TYPE_ONE) inflates part_talent_pic into an ItemViewHolder bound to picStrList.get(position). Value 1 (TYPE_TWO) inflates part_talent_add_more into a FooterViewHolder. getItemViewType returns the footer type when getItemCount() is 1. When the count is above 9 it returns the picture type for positions under 9 and the footer type for the rest. Otherwise only the last position is the footer. The logic is fine. The problem is that "ONE" and "TWO" force the reader to trace into onCreateViewHolder to know what each branch means.

I'll rename the constants to TYPE_ITEM and TYPE_FOOTER, which matches the holder classes they pair with. Their values stay 0 and 1. RecyclerView only compares the values, so nothing at runtime changes. I'll update every use: the two switch statements, the three return sites in getItemViewType, and the comment explaining why the default branch is unreachable. I'll rename the constructor parameter to picStrList and assign it through this.picStrList so the parameter and field read as one name.

I could swap the ints for an enum or annotated int defs. That would add structure for no gain in a two-type adapter, and the sibling adapters use plain ints too. A straight rename keeps the change small. IndexRcAdapter gets matching names for slide show, menu, task title and info. IconEditRcAdapter gets projects, services, demands and manages. Its values 1 to 4 must stay as they are, because its comment ties them to group ids. MenuViewHolder.bind receives the menu constant, so its value must not move either.

Since behaviour does not change, the tests worth having would pin down getItemViewType. With a count of 1, position 0 is the footer. With a count of 4, positions 0 to 2 are items and position 3 is the footer. Above 9, position 8 is an item and position 9 is the footer. They should also check that the constant values are unchanged.